The live depth-of-market stream for one currency pair also passes on changes from other pairs: with BTC/USD watched, a BTC/USD update can reach an ETH/USD subscriber as if it were its own. Turning a pair watch off may also not reach the server as intended. Separately, printing a depth position whose amount is something like 0.1 should give a readable line rather than fail. Subscribers need to see only their own pair, and watches need to turn on and off as asked. Otherwise clients show the wrong order book.

Right now `Trader.depthOfMarketFlow(pair)` collects `RealtimeChannel.pushes` and forwards every `PushPayload.DepthOfMarketChanged` that differs from the last one. Nothing checks which pair the payload belongs to. As long as only one pair is watched this goes unnoticed, but once a second pair is watched on the same channel its updates come through the first pair's flow. The fix there is to let a push through only when `push.depthOfMarket.currencyPair.label` matches the flow's pair label. I compare labels, not pair objects, because the subscription managers are already keyed by `cp.label`, and the label is the stable identity the server sends back.

In `RealtimeChannel`, the per-pair `SubscriptionManager` is built with a callback that discards its argument (`_ ->`) and then sends `"on" to on`. That `on` probably resolves to something in the enclosing scope, so the value sent is not the one the manager hands in. Renaming the lambda parameter to `on` makes "Watch.pair" carry the manager's own decision. That matters when a watch is switched on, off and on again.

The position printer calls `doubleValue()` on `limit` and `amount`. My guess is that the default conversion is strict and will not accept a value with no exact double form, such as 0.1. Passing `false` asks for the nearest double, which is also what the comment beside it already promises: printed values may be rounded, the stored BigDecimals stay as they are. A test should pin this with a position of 1001 and 0.1 printing as "1001.000000 0.100000 (1)", next to the existing 100.25 case.

For the trader tests, the current `Trading` helper hard-codes ETH/USD accounts named `eth` and `usd`. I want it general: any pair label, accounts named `base` and `quote`, the `UserAccount` and login kept for later checks, an `allOrNothing` option on `order`, a `balances()` helper that refreshes both accounts, and an optional starting import of one currency through `testImport`. The login is created up front with `newLogin` so tests can sign in again with `PASSWORD`. The stop-order, wrong-account and foreign-order checks come out of the basic order test. The `timed` helper moves out of the realtime test file into the shared `standin` package, so both test files import it from there.

The depth-flow test has to prove the filter works, and the obvious test is not enough for that. The old version waited for any update showing a 203 sell, which a foreign pair's push could also match, but it never created one. Now I watch BTC/USD and place a BTC/USD sell at 203 before the ETH/USD one. I also make the listener's condition deliberately loose: it accepts anything from another pair, or any depth newer than the snapshot's serial. So if the filter leaks, the BTC push arrives first and the test fails on the pair check. When it holds, the awaited value must be for `t.pair` and contain the 203 sell. The BTC order reuses `t.quote` as its quote account, which works because both pairs quote in USD.

On the realtime side, a test should watch ETH/USD and then switch EUR/USD off and on, and check that an EUR sell produces an EUR depth push. After turning EUR off, an EUR sell followed by an ETH sell should yield ETH as the next depth push. That pins down that the on/off value actually reaches the server.